Clicking a table column header for the first time should sort that column ascending and show the matching arrow. A second click should sort it descending. When the table is refreshed and the rows come back unsorted, the sort arrow should disappear and the header should look as it did before any click. Today reset does not restore the plain header, so a stale arrow stays on screen and no longer matches the row order.

On the first header click, `mouseClicked` builds a new `SortedHeader`, turns sorting on and installs it as the header's default renderer. It never sets the direction explicitly, so the first sort's direction and arrow rest on whatever `SortedHeader` defaults to. It also never saves the renderer it replaces. `reset` looks up a column by `_previousHeaderRendererCol` and sets that column's own header renderer. But the first click changed the header's default renderer, not a column renderer, so that lookup undoes nothing. On a refresh the sorted renderer stays, still drawing an arrow over rows that are no longer sorted.

The fix is to keep `reset` in step with what the first click does. When the new `SortedHeader` is created, I set ascending explicitly and keep the local `renderer` in `_previousHeaderRenderer`; that is probably the default renderer being replaced. `reset` then puts it back with `setDefaultRenderer` and repaints. That leaves the column lookup, its `IllegalArgumentException` handling and the column-name field with nothing to do, so they go. A test should check that the first click sorts ascending and shows `getDownImage()`, that a second click sorts descending, and that after `reset` the header's default renderer is the same object as the original plain one.